When I tap the follow (favorite) icon on an event's details screen, the "added to favorites" or "removed from favorites" toast appears right away, even if the server refuses or the request fails. The icon also stays flipped, so it shows a state the server never saved. The toast should appear only once the server confirms, and on failure the icon should return to its previous state.

Right now the click handler in EventInformation flips the icon with adapter.followActivated(status), starts EventsRepository.changeLikeStatus with an empty status callback, and shows the toast straight away through requireActivity(). So the toast and the icon both say success whatever the server answers. The callback already receives the outcome, so the fix belongs there. On a true result I show the matching toast, and on false I call followActivated(!status) to put the icon back. Flipping the icon first is still fine, because it gives instant feedback. I apply the same handling to both branches, the registered add and the remove. The add branch still goes to showAuthRequired when the user isn't registered.

The answer can arrive after the fragment has detached. requireActivity() would then throw, so inside the callback I use context?.let and skip the toast if the context is gone. Whether the callback runs on the main thread probably needs a check in the repository. A test should click follow, wait until the stored favorites change and the latest toast matches, and then assert the icon state and the server's favorites. Waiting on the stored favorites alone is no longer enough, because the toast now comes later.